The rescheduling code in the receiver that runs after a Play Store update talks to the job dispatcher through one-letter names: classes e, g, l, v and w, and builder calls a(...), b(...) and j(). These names probably don't match the library's public API. They don't match the other receivers either, which already use calls like setTag and setTrigger. The job setup needs to use the library's real, readable API so the project builds reliably and the schedule can be understood. The Oreo-and-above job must keep the same behaviour, and the older-device path must still start the service directly.

On Oreo and newer, the code builds a dispatcher from a driver and starts a job builder. It sets JobServiceReScheduleAlarm as the service and "JOB_RE_SCHEDULE" as the tag. The trigger is an execution window from 0 to everyday plus delay, which is 12 hours plus 1 hour, or 46800 seconds. It then makes four more calls: b(true), a(2), a(v.d) and a(true). The built job goes to myDispatcher.a. Below Oreo it simply calls context.startService. The trouble is the naming. Most builder calls are an overloaded a(...), so what each one does can only be read from its argument type and where it sits in the chain. Autostart already uses setTag and setTrigger for the same job, and its other builder calls are being moved to named methods too.

I will use the real types: FirebaseJobDispatcher, GooglePlayDriver, Job.Builder, Trigger and RetryStrategy. I will match each call by its argument and its place in the chain. a() becomes newJobBuilder. The Class argument becomes setService and the String becomes setTag. The trigger call becomes setTrigger with Trigger.executionWindow. The only b(true) becomes setReplaceCurrent. The integer 2 becomes setLifetime and stays the same literal value. v.d becomes RetryStrategy.DEFAULT_LINEAR. The final boolean becomes setRecurring, j() becomes build, and the dispatcher call becomes mustSchedule. I am choosing mustSchedule over schedule to match what Autostart and the notification receivers now use. As I understand it, it throws on failure instead of returning a result code, so that is a behaviour point to keep in mind. The comment that mentions w.a should name Trigger.executionWindow instead.

The notification receivers also replace .a(false) with setRecurring(false). Other files are moving to renamed model packages and DatabaseHelper methods, and those still need checking so the whole build is consistent. A test should pin down the scheduled job's properties: the tag, the service class, a window of 0 to 46800, recurring, replace-current, linear retry, and lifetime 2. It should also confirm that pre-Oreo devices still take the startService path.